The BangBang pen status screen registers a pen-info listener with the pen manager and never takes it off. After the fragment's view is torn down, the manager keeps the listener and still calls it. That leaks the view and risks updates to dead views. The listener should stop when the view is destroyed.

Right now the fragment passes an anonymous IPenInfoCallback to penManager, and its body switches on pen events to update the status UI. Nothing holds a reference to that object, so it can never be handed back to the manager. The injected penManager probably outlives this view, maybe as a singleton. If so, every time the view is recreated another callback piles up, and each one holds the old binding. I need to keep the instance in a nullable field, mPenInfoCallback. Assigning it with `.also` at the registration site keeps the existing call shape intact.

I tie the cleanup to onDestroyView rather than onDestroy, because the callback touches view state. Unregistering there matches the view lifecycle, and I do it before super. The null-safe `let` covers the case where registration never ran. I still need to confirm that unregisterPenInfoCallback exists on IPenManager with this signature. A test should recreate the view and check that the manager holds no stale callback and that old views stop receiving events.